Code built on BaseMvpLifecycle gets its Android context through a method called getContext3(). The name does not say what the context is or when it may be missing, and the "3" suggests other variants without explaining how they differ. Presenters and fragments use it everywhere for navigation, analytics and preferences. The method should have a descriptive name, used consistently across the codebase, with no change in behaviour.

Today MyFansListPresenter calls getContext3() in openUserPage, enterAssembleRoom, reportAssembleClick, openMoreRooms and enterLiveRoom. It passes the result to JumpUtils, the live jump service and Analytics. Other BaseMvpLifecycle subclasses do the same: SearchPresenter, BaseHomeAnchorRankFragment, GuardIntimacyRankingPresenter and BackgroundOptimizationPresenter. The name hides what the method returns. SearchPresenter's reportHotWordClick checks the result for null and createTabsView checks it with instanceof BaseActivity. That suggests the context may be absent when no view is attached, but a reader of MyFansListPresenter would never guess it.

I'll rename the accessor to getAttachedContext(), so the name says it is the context of whatever is attached. I'm renaming it outright rather than keeping getContext3() as a deprecated alias. Two names for one thing would keep the confusion alive, and every caller probably lives inside the project, so all of them can move together. The rename has to reach the declaration in BaseMvpLifecycle and every subclass that calls it, including files beyond the ones I've listed; I still need to search for remaining getContext3 uses.

This is a pure rename. It adds no null checks where none existed. MyFansListPresenter still passes the context straight through, and SearchPresenter keeps its existing guards. There is nothing new to unit-test for behaviour. The build should compile with no getContext3 references left. Any existing presenter tests should still pass, confirming the jump and analytics calls receive the same context as before.